Contact photos have no test coverage. The contact list and the call screen, including its keypad view, should show a contact's own picture when the address book has one, and the default person picture otherwise. Nothing checks this today. Part of the reason is that each test class keeps its own private copy of the code that seeds a contact, and none of those copies can attach a photo. The tests should be able to seed contacts with or without a photo in one shared way.

Right now SmsTest has its own private addContact(name, number). It inserts an empty RawContacts row, then a StructuredName data row and a Phone data row for the same raw contact id, reusing one ContentValues object. ContactsTest has a near copy that also takes a starred flag on the raw contact. CallsTest needs the same seeding so it can check the callee photo on CallFrameGUIActivity. A third copy would drift again, and none of the copies can write a Photo row.

I'm moving the helper into TestApp as addContact(name, number, starred, photo). When photo is true, it adds a Photo data row holding a 40 x 40 PNG built with ImageIO. The 40 gives the tests a width they can check, so a loaded photo can be told apart from the R.drawable.person fallback. The helper can now throw IOException. SmsTest's setUp must pass 0 and false for its two contacts, "Far End" on 1002 and "Nobody" on 1009. It must also drop the imports that only the old helper used: ContentResolver, ContentValues, Phone, StructuredName, Data and RawContacts. That setUp probably already declares throws Exception, since it calls TestApp.start(), so I don't expect signature changes, but I'll confirm. SmsTest still uses RuntimeEnvironment elsewhere, probably, so I'll check before touching that import.

One detail matters here. The starred value has to be put on the RawContacts row, not on the data rows, so the shared helper in TestApp starts a fresh ContentValues after the raw insert. On the assertion side, Glide loads the photo asynchronously, so the contact list check has to keep settling the main looper until the row's drawable stops being the person resource. A contact with no photo, and an unknown number, must still show the person picture.